The code that sets up the overlay window's layout parameters uses bare numbers for the window type, size, pixel format and flags. That makes it hard to read and check, and the comment calls it a panel window when the number is for a sub-panel. We want the same window behaviour expressed readably, with an accurate comment.

Right now the block that fills in the `WindowManager.LayoutParams` (cast from `fourth`) sets `type = 1002`, `width` and `height` to -2, `format = -3` and `flags = 24`. These mean a sub-panel window (not the plain application panel the comment claims), wrap content, translucent, and the two flags not-focusable and not-touchable OR'd together (8 and 16). A reader has to know the framework values by heart to confirm this, and the comment already disagrees with the type it describes.

I'll replace each literal with its named framework constant: `TYPE_APPLICATION_SUB_PANEL`, `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, and `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE`. That needs an import of `android.graphics.PixelFormat`. I'll also correct the comment to say sub-panel. I'm deliberately keeping the values identical rather than changing the window type to match the old comment, because the window's current runtime behaviour should not change. The title, package name and `windowAnimations` lines stay as they are. A test could assert that the resulting params still equal 1002, -2, -3 and 24.